The application class under com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. This matches the casing that other classes already use, such as RenrenPhotoActivity. Every caller that still names the old class has to follow, or the project will not compile. That includes the profile photo fragment, which casts the current activity's application to set the shared image before opening a photo. Behaviour must stay exactly as it is today.

In ProfilePhotoFragment the class is used in three places: the import and two click handlers. In the first handler, a tapped AutoAttachRecyclingImageView casts VarComponent.getCurrentActivity().getApplication() to the application class and calls setSharedImage with Methods.getViewImage(v). In the second, a tapped FrameLayout looks up profile_photo_img_8 and does the same with that image before PhotosNew.showAlbum runs. Once the class is declared as RenrenApplication, the old name no longer resolves. The only fix is to repoint the import and both casts. A deprecated alias subclass would let callers keep compiling, but the declared application class is presumably the renamed one, so casting to a subclass of it would fail at runtime. A clean rename is simpler and safer.

I am leaving the local variable name renRenApplication alone to keep the edit minimal, even though its casing no longer matches the type. Other callers need the same treatment: the newsfeed binders, the share comment fragment, LookAroundFeedAdapter, and static uses like RenrenApplication.getContext(). I still need to search the whole project for any reference I have missed. That includes the manifest's application entry and any reflection or ProGuard rules that spell out the class name. A build check is the real test here. Beyond that, a quick manual tap on a profile photo cell and on the frame cell should still open the viewer with the shared image set.